When the app is opened from a deep link that is not a Firebase email sign-in link, the email login flow still acts as if a sign-in link were present. Only a real sign-in link should count as a link, so other deep links don't push users into the wrong login state.

In resolveIsSignInWithEmailLink I read the deep link URI from deepLinkProvider and work out isSignInWithEmailLink. The URI must be non-blank and firebaseAuth must accept it as a sign-in link. The method returns that boolean correctly. But it then stores the raw URI in emailLink no matter what the check found, and the comment admits that any non-blank deep link counts as a link in emailLoginState. So a link to a product page or a share URL leaves emailLink set. Whatever builds emailLoginState then probably sends the user down the "complete sign-in with link" path for a URI that cannot complete it.

The fix is to store the URI only when isSignInWithEmailLink is true, and null otherwise. That makes emailLink agree with the returned boolean. I'm choosing this over changing the callers that read emailLink, because then one place decides what counts as a link. A null or blank URI already gives false, so it now ends up as null. I'll update the comment to match. A test should cover three cases. A non-blank URI that Firebase rejects gives false and a null emailLink. A valid sign-in URI keeps emailLink. A blank URI gives null. I'll also check how emailLoginState reads emailLink, to make sure null there means "no link".